CachedVideoSource declares the continuation parameter of refresh and loadMore with the unclear type l2.s.d rather than the standard Kotlin coroutine continuation type. Its overrides should line up with PagedDataSource's suspend signatures, so the class compiles and is readable.

CachedVideoSource is a Java implementation of PagedDataSource. refresh reads TextbookCache.INSTANCE.getChapterVideos(). Its doc comment says an empty cache reports ERROR, and a non-empty one reports SUCCESS with cursor 0 and no more pages. loadMore simply returns null. The trouble is the parameter type: both methods take a `d<? super …State<…>>` imported from l2.s, and I can't tell what that name means. PagedDataSource is implemented in Kotlin with suspend refresh and loadMore, as PracticeHistoryRepository does. A Java override of a suspend function has to take kotlin.coroutines.Continuation as its last parameter, so the @Override only holds if the signature uses that type.

I could rewrite the class in Kotlin as a suspend implementation, but that is a bigger change than needed. Swapping the import and the two parameter types keeps the Java file and leaves the method bodies untouched. TextbookDataSource needs the same swap, and other l2.* references elsewhere, such as Unit, Lambda and Intrinsics, get their kotlin equivalents too. A test should pin down that both methods still override the interface. It should also check that an empty cache gives ERROR, a non-empty cache gives SUCCESS with cursor 0 and no more pages, and loadMore returns null.